Stopping or releasing the player while a video is playing can crash or misbehave, because the audio device may be closed while the playback loop is still writing to it. After a seek, audio should also resync cleanly with the new position.

The playback loop calls playAudio on the current part's video source with no locking. Meanwhile the release path wakes the loop through lock.notifyAll() and then closes audioDevice and sets it to null. If the loop is already inside playAudio, or enters it just after that point, it uses a device that is closed or gone. The seek thread already holds the player's own monitor around renderAt. So I can wrap the playAudio call in synchronized(this) and skip it once released is set. The close-and-null in release goes under the same monitor, so the two cannot overlap. I need to check that released is set before release closes the device. Otherwise the loop could still get in one last call.

I am not adding a separate audio lock. That would not keep audio ordered against renderAt during a seek. With one monitor, the seek thread can also set seekPending inside its synchronized block right after renderAt. The loop probably reads that flag to reset its audio position. Setting it under the lock means the loop never sees the flag before the new frame is rendered. The cost is that a seek may wait briefly for an audio write to finish. Tests should cover two things. First, releasing during active playback must not throw or use a closed device. Second, after a seek, audio must pick up from the new time.